The compressed-file provider, which opens single-file .gz and .bz2 files and can write them, needs to be brought in line with the rest of the project. It still refers to compressor classes by unclear short names. It also uses the old names for the delegate type, the search listener, the progress callback and several helpers, all of which have been renamed elsewhere, so the class no longer fits with the code around it. Browsing into a compressed file also shows its single inner entry under a wrong path: the whole archive path appears a second time instead of just the inner file's name.

This provider covers one compressed file, not a real archive. For writing, `openCompressor` picks bzip2 or gzip from the file's suffix, checking ".bz2" first. For reading, `openArchiveReader` picks a stream from the leading signature bytes, closes the input on every failure path, and records `fileLength`. The logic is fine. The problem is that every compressor type is named through unclear dotted short names such as `f.a.a.a.c.c_2` and `f.a.a.a.c.b.a_2`. Other files in the project now use the Apache Commons Compress names directly (`ArchiveStreamFactory`, `BZip2CompressorOutputStream`, `GzipCompressorOutputStream`), so this file should do the same: `CompressorOutputStream`, `BZip2CompressorInputStream.matches`, `GzipCompressorInputStream.matches`, and `CompressorException` for the two detection failures. I keep the existing messages and the close-on-failure behaviour exactly as they are. Only the names change.

The provider also has to follow renames made elsewhere. The delegate field and `setDelegate` move from `RemoteStorage` to `FileSystem`. The last parameter of `runTask` becomes `SearchListener`; that method still throws "not supported". The per-item progress callback becomes `onEntry` instead of `onItem`. `IoUtils.transfer` becomes `copyWithTotal`, and `PathUtils.getName` becomes `getFileName`. I could keep old aliases somewhere and leave this file alone, but the other providers already use the new names. One naming scheme is easier to follow than two.

There is a real bug in how the single child entry is built when the file is listed. `newPath` is built from `file.getPath()` plus the relative path plus "/", and then `file.getPath()` again with its last extension cut off. That repeats the full filesystem path of the archive inside the virtual path. What belongs there is only the inner name, so I take the substring from `file.getName()` instead. For "notes.txt.gz" the entry then ends in "/notes.txt", which matches what extraction writes: the extraction method already derives "/notes.txt" from the file name, as its comment says. A side effect is that a dot in a parent directory name can no longer decide where the cut happens, because only the base name is searched. A name with no dot still makes `lastIndexOf` return -1, and `substring` then throws, both here and in extraction. That needs a look, but it is a separate problem.

In the extraction path I add a catch for `IOException` that passes it through `rethrow`, placed before the existing `finally`. The renamed helpers probably declare checked `IOException` now, and this override does not declare it, so the exception is rethrown unchecked, the same way `openCompressor` and `runTask` already handle failures. The `finally` block still runs `AppImpl.runGarbageCollection()` whether the copy succeeds or throws.

I still need to check that `CompressedFileSystem` really overrides the `BaseFileProvider` signatures that now use `FileSystem` and `SearchListener`. Other callers of `onItem`, `transfer` and `getName` are being updated in other files, and it is worth confirming that none of them is missed.

Tests should confirm that a ".bz2" file is written with bzip2, a ".gz" file with gzip, and any other suffix throws. Reading must pick the stream from the signature even when the suffix is misleading, and unknown bytes must raise the "No Compressor found" exception with the input closed. Listing "/dir/notes.txt.gz" should give one entry whose path ends in "/notes.txt" and does not contain "/dir/notes.txt" a second time. Extracting should create "notes.txt" in the destination and call `onEntry` once.